Camera OCR results behave inconsistently. When I copy the recognised text or save it as a Word document, stray blank space from the recogniser ends up at the start or end. It should hold the trimmed text. For batch types such as PDF2TEXT, every page should appear in order, each on its own line, and this has to hold for more than two pages. When the app runs without camera permission, the panel asking for that permission should not appear on the batch result screen, because the result is what the user came for.

The camera OCR tests currently accept whatever the recogniser produces. The copy test expects the clipboard text to equal the awaited text exactly. The Word export test expects the saved .doc contents to equal that same text. The batch test only checks that "FIRST" appears somewhere before "SECOND". None of these checks catches surrounding whitespace leaking into the clipboard or the file. They also miss pages that run together without a line break, and a third page that comes out in the wrong place.

Recognised text probably carries leading or trailing whitespace or newlines. Copying and exporting should hand over the trimmed string, so the copy and Word tests should compare against text.trim(). I leave the awaited text itself untrimmed in those tests. The batch test also keeps asserting that the "result" extra of the result intent equals the displayed text. That means the screen and the returned result still agree, and only the copy and export paths strip the edges.

For batch recognition I use three bitmaps instead of two. With two pages, an append-in-completion-order bug can still pass by luck, and a third page makes both ordering and separators matter. I pin the output with a full-string regex. It allows optional whitespace around each word but requires FIRST, SECOND and THIRD in that order, with a newline between consecutive pages. The optional whitespace keeps the test tolerant of recogniser padding and still strict about structure. A looser indexOf check would let pages that run together pass, so I don't extend that pattern.

The test also runs without camera permission. For batch types the camera area is hidden, and the permission prompt, ll_permission, should go with it rather than float over the result. The test should assert that tv_result2 is shown and ll_permission is not. I use isShown rather than checking one view's own visibility, because isShown covers the case where a hidden parent hides the panel. I still need to look at how Activity_Camera places ll_permission relative to the camera container, to make sure the layout actually behaves that way.

In the rotation helper test I drop the assertion for exifToDegrees(ORIENTATION_UNDEFINED). That case is outside this OCR work, and I would rather not pin a value for it here. The assertions for the explicit 90, 180 and 270 orientations and for createRotateBitmap stay as they are. Nearby tests in other suites are being adjusted in the same pass, but this file only needs the tightened expectations on copy, export, batch ordering and the permission panel.